Search results are not filtered by permission: any user can search an index and get back elements their roles may not read. The index documents should say which roles may read each element, so that searches only return elements the user is allowed to see.

Right now `addPermissionInfo` in the transformer is an empty hook, so search documents say nothing about who may read them. The search handler has nothing to filter hits on. I want each document to carry a `_roleUuids` array. The handler can then ask for `_source` of `uuid` and `_roleUuids` and keep a hit only if the user is admin or shares a role with that array. For now the readers are the creator's roles: `getCreator()` and `getRoles()` are already on hand. A full permission walk over the graph would be more exact, but it is more work than this step needs.

There are edge cases. A null creator must give an empty array rather than throw. The handler then falls back to an empty array when the field is missing, so only admins see such elements. Existing documents lack the field until they are reindexed, which probably needs a sync. A test should index an element made by one user. Then it should check that a user sharing a role finds it, a user without one does not, and admin always does.